Click listeners across the app are wired through `com.bumptech.glide.e.Y`, a helper with an unclear name that lives inside the image library's package. Nobody reading a screen can tell what it does, and app code ends up depending on a library internal for something as basic as setting a click listener. I want one clearly named, app-owned way to attach click handlers, usable from both Kotlin and Java, with the same click behavior as now.

Right now `BrowserSettingActivity` calls `e.Y(view, handler)` for the back button, the font size row, the UA row and the switch row. Each gets a `BrowserSettingClickHandler` with an index. The same call appears in feedback, custom search engine, the bottom sheet and several adapters, both Kotlin and Java. The name says nothing about what it does, and the import ties us to Glide's package. I'll add an app-owned `ViewUtils` object in a `util` package. Its `onClick(view, listener)` will take a `(View) -> Any?` and call `setOnClickListener` with a lambda that forwards to it. I considered calling `setOnClickListener` directly at each site. But the handlers are function-typed objects, not `View.OnClickListener`, so each site would need its own adapter lambda. One helper keeps every call site at the same shape.

The Java adapters call it statically, so `onClick` needs `@JvmStatic`. The `Any?` return lets handlers whose invoke returns something other than `Unit` still fit. I still need to confirm that the Java listener classes, such as `RecommendClickListener`, implement a compatible Kotlin function interface. Every caller needs the call swapped and the `ViewUtils` import added, and the files not yet covered need the same edit. A test should check that a click on each wired view reaches the right handler with the clicked view. It should also check that re-binding a recycled adapter row replaces the old listener rather than stacking a second one.